The device-mode checks in several device fragments and the search/bind screen compare the stored DEVICE_MODE, or the scanned device's mode, against the bare numbers 6 and 7. Readers cannot tell which chip family each number means, and the same magic values are repeated across many files, so they could drift. The two modes should be named in one shared place, with every check referring to that name. Connection, OTA and readiness behaviour must stay exactly as it is today.

Today this fragment calls onReady straight from the connection callback only when DEVICE_MODE is 6. It takes the OTA path on reconnect only when DEVICE_MODE_DIAL is 2, DEVICE_MODE is 7 and the device OTA flag is set. It opens the forced-OTA screen only for mode 6 with a dial mode other than 2. HomeFragment, LedDeviceFragment, WifiDeviceFragment and SearchDeviceActivity repeat the same 6/7 comparisons. The literals say nothing on their own. The JieStartOtaActivity target for mode 6 and OtaUtils for mode 7 hint at two firmware families, but a reader has to piece that together from the branches around them.

I'll put the two values on FirNewDeviceConstant as DEVICE_JL_MODE (6) and DEVICE_ZK_MODE (7), then replace every comparison with those names. That seems better than a local val in each class or an enum. An enum would force changes to how Hawk stores and reads the Int. Per-file constants would just move the duplication around. The comparisons stay integer equality against the same values, so nothing about behaviour should move. That includes the nullable Hawk.get<Int?> reads in Kotlin, where the comparison is still a plain equality check. The dial-mode 2 literal is a different setting, so I leave it alone. I still need to check that FirNewDeviceConstant is imported everywhere it's used, and whether other files still compare DEVICE_MODE against 6 or 7. A small test should fix both constants to 6 and 7, so a later renumbering can't quietly change which devices take the OTA or onReady path.